The image cache breaks in several ways when something goes wrong. If shutdown runs twice, the second call crashes. If a cached file cannot be decoded into a bitmap, the code crashes instead of returning no image. If a download fails partway through, the streams stay open and a partial file stays on disk, where it can later be taken for a good cached image. These failures should be handled cleanly so one bad download or repeated shutdown does not take down the app.

The shutdown path asserts `executors!!` and then nulls it out, so a second call throws. The comment already says the field is null after shutdown and that `startThePoolIfDead` rebuilds the pool on the next add, so null is an expected state. A safe call makes shutdown idempotent. In the decode path, `BitmapFactory.decodeFile` returns null when the file is corrupt or not an image, and the next line reads `bitmap.allocationByteCount`, which throws. The enclosing function already returns a nullable result (probably meaning "not available"), so returning null early fits callers better than adding a try/catch.

The `download` helper opens the connection stream and a `FileOutputStream` and closes them only on the success path. Any exception during read or write leaks both streams and leaves a truncated file. I'm wrapping both streams in `use` so they close on every path. I'm also catching the failure, deleting the file, and rethrowing, so callers still see the error but no partial file is left behind. The delete runs after both `use` blocks close, so the output stream is already closed when the file is removed. I keep the copy loop as is. Tests should pin down three things: a failing stream leaves no file and still throws; decoding an invalid file returns null; and calling shutdown twice does not throw.